The loader thread can stall even though load requests are queued: a request pushed just as the thread decides to sleep is missed, so the thread sleeps until the next push. It can also try to take from an empty stack after waking. Requests should always be picked up promptly, without errors.

Right now `run` reads `owner.requestQueue.requests.size()` without holding the stack's monitor, and only then takes the lock and calls `wait()`. If a producer pushes and notifies in the gap between that read and the `wait()`, the notification is lost. The thread then blocks with a non-empty stack until some later push wakes it. After waking, the pop block takes the same lock but pops without checking the size again under that lock. A spurious wakeup, or another consumer emptying the stack first, would make `pop()` run on an empty stack.

I will move the emptiness check inside the synchronized block so the check and the wait are atomic with respect to pushers. Inside the pop block I will check the size again under the lock and `continue` when the stack is empty. In a do-loop that `continue` jumps to the loop condition rather than straight back to the wait, so I should confirm that condition still keeps the thread running.

Pushing a request and notifying only help if they happen while holding the same `requests` monitor. I still need to look at the enqueue side to make sure it does.

A test should push a request right at the moment the loader is about to wait and check that the request is still processed. It should also wake the thread with an empty stack and check that nothing throws and the thread keeps serving requests.